The progress use-case factories, the video controller presenter factory and others in the same style are typed against two unclear single-letter types for their provider fields and for the factory interface they implement. Readers cannot tell what these types are, and the code does not line up with the standard injection API the rest of the app expects. The factories should be expressed in terms of the standard provider and factory types. Their behaviour should stay exactly as it is: a new instance on every get(), nothing cached.

EpgProgressUseCaseFactory holds two providers typed as a_2, one for ProgressRepository and one for EpgRepository. It implements N9.e parameterised on TimeshiftProgressUpdateUseCase. Its constructor and the static create method take the same a_2 types. The names a_2 and N9.e say nothing about their role. Going by how the class uses them, a_2 is clearly a provider with get(), and N9.e is the factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory instead of writing local aliases or wrappers. An alias would keep the confusion in place, and a wrapper would add an indirection that callers do not need. The signatures change only in type. The field names, the get() path that creates a fresh use case, and the create method all stay as they are, so each call still builds a new TimeshiftProgressUpdateUseCase.

The same rename has to go through the sibling factories in this package: ProgressSyncUseCaseFactory, ProgressStatusUseCaseFactory and ProgressUseCaseFactory. It also has to cover PlayerFactory, including its nested Provider<Provider<BottomSheet>> field, where the comment that mentions the wrapper type needs updating too. There, N9.h_2 becomes Preconditions. Any caller that passes a_2 instances into create probably needs a look, so that it hands over standard Providers instead. A test should check that create followed by get() fetches from each provider on every call and returns a distinct instance each time.